When an agent or a message template is sent for code verification, the checker inspects the "исполняемый код" already stored in the inforesource, not the bytecode that came with the request. It then answers with only one overall success or one class-format error. The requester cannot tell which class failed or why, and cannot get back the exact bytecode that was checked. The checker should verify the classes sent in the request. The reply should report each class on its own, named by its class file, with its bytecode and its success or error. Overall success should mean that at least one class was sent and all of them passed.

Right now both handlers pass through `checkAgentOrMessageCode`. They cast the verified agent or template to `IInforesourceInt` and walk its root. The `isMessage` flag only tells the two cases apart. Any throwable is turned into a single `res.setClassFormatError(t.getMessage())`. So the check runs on whatever is stored, not on what the request carries, and one failure hides everything else. The requests already expose `getBytecodeConcepts()`, and the result messages are gaining per-entry setters that create "элемент" nodes holding "байткод" and "результат/успешно" or "результат/ошибка". I want the checker to fill those in.

The agent and template handlers differ only in their message types. I'll write one `checkSentCode` that loops over the bytecode concepts and takes the two result setters as method references. Their signatures throw `StorageException`, and my callback interfaces declare `PlatformException`. I still need to confirm the two are related, or the method references won't compile. For each concept I cast its value to `Blob`, run `checkClassCode`, and on success record the entry under `b.getName()`. A thrown error is caught per class, so the remaining classes are still checked. The catch uses `String.valueOf(t.getMessage())` because the message can be null.

Some edge cases need care. An empty array must not count as success, so `allOk` starts as `bytecodes.length > 0`. If `checkClassCode` returns false without throwing, the class gets no element at all, and the overall result is only not successful. `getFirstBadEntry` would then return null even though the overall result failed. I'll note that gap.

Tests should cover several cases: all classes pass, giving success with one element per class carrying its bytecode; one class throws, giving a "ошибка в формате класса" element while the other classes are still recorded as successful; and an empty list, giving no success. `checkAgentOrMessageCode` stays in place, but neither handler calls it any more.